The shared support helper class `m1` has an opaque name, and so do its methods (`S`, `R`, `Q`, `D`, `u`, `J`, `L`, `V`, `W`). Call sites such as the logout and account-cancellation toasts in PersonListActivity do not say what they do. The helper should have a descriptive name with self-explanatory method names, so the code can be read and maintained without looking up every call.

In PersonListActivity, the logout and account-cancellation handlers clear the user state through g70, post "1" on the "LoginOut" LiveData, show a confirmation message through `m1.S(activity, ...)`, and finish the activity. Nothing at the call site says that `m1.S` shows a short centered toast. The same helper is used across the codebase for toasts, AES decryption, UUID generation, view-binding inflation and usage-count checks. I am renaming the class to `AppUtils` and giving each method a name that says what it does. This one file only needs the import swapped and `S` replaced with `showShortToastCenter`.

The rename has to reach every caller at once, or the build breaks. Other call sites use the other methods, so `R`, `Q`, `D`, `u`, `J`, `L`, `V` and `W` get renamed wherever they appear. Behaviour must not change. The messages, the LiveData post and the finish order stay as they are. A test does little more than confirm the project compiles and the logout flow still shows its toast and closes the screen.